The more menu's Word Check entry doesn't open a word check screen, so a subscriber has no way to reach it from the app. Choosing Word Check should open a screen where a subscriber can check whether a word is valid, see its longer words and anagrams, and be told when a search isn't a word. Players without a subscription should still see the upsell.

WordCheckTest's answersValidAndInvalid drives the word check straight through Koin with no subscription. It asserts two things. The first search, STARE, shows a SubscribeDialogItem. A second search then yields the words list pairing STARE with true and SRTAE with false. That second assertion really describes a subscriber's experience, yet here it runs for a player who was just shown the upsell. Once the Word Check menu action navigates to a real fragment hosting the screen, the subscriber's behaviour belongs in a test that goes through the more menu with an active purchase.

So I narrow this test to the upsell alone and rename it showsTheUpsellWithoutASubscription. I drop the valid and invalid assertion and the now-unused assertEquals import, and point the doc comment at app.galdevel.GaldeVelFragmentTest. That new test should pin several things down. A purchase makes hasActiveSubscription true. Tapping Word Check lands on the new fragment. Searching "stare" shows the searching header and the anagrams STARES, STREAM and FASTER. A search for "srtae" is reported as not a word. The upsell check here should still pass unchanged.